The studio bottom sheet's view delegate no longer lines up with the types around it. The sheet's binding now exposes typed views, including a typed error layout, but the delegate still uses the old error-layout members and the old rendering method name. It also calls an unclear helper for its "@" prefix check and reads the subscription level's name as a bare field. The title field's click is wired to a handler that does not fit its mention-editing role. The delegate should build against the current binding and interfaces and keep rendering the sheet exactly as before.

The delegate sets up click listeners in its setup block: close, save, the title field, access and category. It then renders `StudioBottomSheetStore.State` into `StudioBottomSheetBinding` in an overridden method called `render`. That method shows the header, toggles the error layout from `model.isError`, and enables the save button from a computed flag. It also pushes the title text into `changeTitle` unless a mention is being edited, and fills `changeAccess` from the stream state's subscription level.

The binding has moved from loosely typed `View` fields to concrete types. `errorLayout` is now an `ErrorViewBinding`, `changeTitle` is a `MentionAutoCompleteTextView`, and `changeAccess` is an `EditText`. Against that, `errorLayout.rootView` and `errorLayout.errorText` are probably not the right members. I expect the nested binding to expose its root as `root` and its message view as `errorTitle`, but I still need to check `ErrorViewBinding` to be sure. The overridden method also has to match what `MviView` declares. I read that as `bind` and will check the interface before renaming, because an `@Override` on a name the interface does not declare will not compile.

The mention guard in the title branch calls `hk.n_2.u0(str, "@", false)`, and what that helper does is unclear. The guard compares the last pushed text and the new text for a leading "@", case-sensitively. I am replacing it with Kotlin's `StringsKt.startsWith` and the same arguments, so the meaning is explicit. The rule stays as it is: when the last text is null or either side does not start with "@", the delegate records the new text in `lastText` and writes it into the field. When both start with "@", it leaves the user's in-progress mention alone. `startsWith` accepts a `CharSequence` receiver, so the `SpannableStringBuilder` works without converting it first.

For the subscription level I am switching from the `name` field to `getName()`. That matches the class's accessor and does not change the result. The null path stays the same: with no subscription level, `changeAccess` gets `null` text. For the title click I am passing `MentionSelectionHandler(this, bind)` where `TitleClickHandler` was used. Its constructor takes the same arguments, and it suits a field that now handles mentions. I need to make sure that class exists with that constructor and does what a title tap should do. I am leaving `MentionTextWatcher` and the other listeners as they are.

The error branch needs care. `errorRoot` and `root` are the same view. The early visibility write happens first, and the `isError` branch then sets the final state: visible with the error image shown and the title centred (gravity 17), or gone. Switching both reads to `root` keeps the two variables pointing at one view, so that ordering still holds.

Tests should cover the following. When `isError` is true, the error root and image end up visible and the error title is centred. When it is false, the root ends up gone. For the title, new text that does not start with "@" replaces the field and updates `lastText`, while text where both old and new start with "@" leaves the field unchanged. The access field should show the subscription level's name, or nothing when it is null. A tap on the title should reach the mention handler after the 500 ms debounce.